In the collage editor activity, many field names say something other than what the fields hold. The flipped-sticker temporary PNG path is called photoPath and the decoded image that gets recycled is previewBitmap. The blur seek bar is opacitySeekBar, the blur level is textureIndex, the texture-photo dialog is colorDialog, and the alignment is fontSizeIndex. This makes the flip flow and the text and texture panels hard to follow. The fields should be named for their contents, with no change in behaviour.

Today the second flip task sets editor.photoPath to the absolute path of the PNG it is about to write. It then tries the write and records the result in editor.tempSaved. Whatever the outcome, it recycles and nulls editor.previewBitmap. In onPostExecute it starts FlipPhotoTask3 with that path only when the path is non-null and tempSaved is true; otherwise it dismisses loadingDialog.

The names are the problem. photoPath reads like the user's chosen photo, but it is the temporary flipped file. It sits next to tempSaved, which already uses the "temp" prefix. previewBitmap is not a preview either. ApplyEffectClickListener decodes the sticker's label path into it, and the flip task throws it away afterwards. Renaming these to tempPath and tempBitmap makes the pair read as one temporary-artifact lifecycle.

I could just add comments beside the old names. But the activity has many more mismatches of the same kind: opacitySeekBar for the blur bar, textureIndex for the blur level, colorDialog for the texture-photo dialog, fontSizeIndex for text alignment, and textPanel, fontGridView, fontListView and frameGridView for the font, text-colour, background-colour and shadow-colour grids. Comments would not fix call sites, so a consistent rename does more good.

In this file the work is purely mechanical. The write, the recycle, the guard on tempSaved and the dismiss path all keep their exact logic, and the comments follow the new names. Every reference to the renamed fields has to move along with it: the listener, this task, FlipPhotoTask3 and the other activity classes, which I still need to search. FrameEditorTest should keep its assertions but use the new names, for example that the flipped sticker's label equals editor.tempPath, that the colour grids respond, and that blurSeekBar drives blurLevel. That shows the rename left behaviour untouched.